The newsletter admin portlet and its helper classes read the ThemeDisplay from a shared-session request attribute and not from the standard per-request theme display attribute. This attribute is meant for sharing state across portlets. It is not the normal way for a portlet to get its own theme display. Depending on the platform version and configuration, the lookup may return null or a stale object. Address export, template previews, mailing actions and breadcrumbs all rely on this ThemeDisplay. The portlet and its helpers should get the ThemeDisplay the standard way, so they work reliably on the target Liferay version. StringPool should also come from the currently supported package.

Today every place in NewsletterAdminPortlet that needs a ThemeDisplay casts the result of getAttribute(WebKeys.LIFERAY_SHARED_THEME_DISPLAY) on either the HttpServletRequest or the ResourceRequest. That covers the render path that builds the RequestBackedPortletURLFactory, the main serveResource dispatch, the template preview handlers that take classPK and ddmTemplateKey, the two handlers that build a JSONArray from the latest JournalArticle, the handler that processes mailingIds, and exportAddresse, which scopes its address list by themeDisplay.getScopeGroupId(). The same key appears in AddresseToolbarDisplayContext (both the constructor and getAddButtonURL), NewsletterConfigurationFormRenderer, and NewsletterUtil.getBreadcrumbEntry.

The problem is the key itself. LIFERAY_SHARED_THEME_DISPLAY is a shared-attribute name. The platform populates WebKeys.THEME_DISPLAY on every portal and portlet request, so that key is the one code should depend on. If the shared key is absent, each of these methods dereferences a null ThemeDisplay almost immediately. In exportAddresse that happens at getScopeGroupId, and elsewhere it happens when the scope or locale is used. The portlet then fails outright and does not degrade gracefully.

The fix is a straight swap to WebKeys.THEME_DISPLAY at every lookup. The casts and the surrounding logic stay as they are. I considered keeping the shared key and falling back to THEME_DISPLAY when it is null. That would keep two code paths alive and hide which one is actually in use, and nothing in these classes needs anything from the shared variant. I also considered resolving the ThemeDisplay once in a helper, but the call sites are simple one-liners and the scope here is correctness, not refactoring.

In the same file I want to switch the StringPool import from com.liferay.portal.kernel.util to com.liferay.petra.string. The kernel copy is the old location, and the petra one is what current modules build against. Usages of StringPool constants shouldn't need to change, but I'll still check that every constant used here exists in the petra class. The bnd or Gradle dependencies probably also need to include petra-string, and someone should look at that before building.

I'll check the other classes touched by this: the toolbar display context, the configuration form renderer, and the breadcrumb helper in NewsletterUtil all read from an HttpServletRequest. For these I need to confirm that the request they receive is the portal request carrying THEME_DISPLAY. For the display context and the breadcrumb helper, it probably comes from PortalUtil.getHttpServletRequest or the JSP request. I should also grep the JSPs and any remaining Java in the module for LIFERAY_SHARED_THEME_DISPLAY so no lookup is left behind that still fails.

For tests, the main thing to pin down is that each resource handler works when only WebKeys.THEME_DISPLAY is set on the request. exportAddresse should return the addresses for the scope group of that ThemeDisplay. The preview and JSON handlers should resolve the article and produce output without a NullPointerException. The toolbar's add-button URL and the breadcrumb entry should build correctly from a request that carries only the standard attribute. A compile check covers the StringPool import move.